The class that wraps composable content lambdas is called `ColorValue`, so every signature that takes a content block reads as if it took a color. That misleads anyone tracing how UI content is passed around. The type should be named for what it is.

In `ComposeBlockLambda`, the Kind 1 constructor takes a `ColorValue` and stores it in `Fourth`. The Kind 1 branch of invoke then casts `Fourth` back to `ColorValue` and uses it as `Callback`. The value is not a color, though. Elsewhere these objects are built from a numeric key, a boolean and a content key (see the shared instances in `Presets` and `Defaults10`), and they are handed to composables as content. So I am renaming the type itself rather than widening fields to `Object` or `Function2`. Widening would drop the type information and still leave the old misleading name in use elsewhere. I'll keep the parameter name `colorValue1` for now to limit churn, although it stays slightly misleading.

The constructor type and the cast must agree, because `Fourth` is untyped and a mismatch would only fail at runtime with a `ClassCastException`. The same rename has to go through every field, constructor and cast in the other classes that hold these lambdas. The renamed type's constructor puts the numeric key first and the boolean second, so each call site needs its argument order checked. The cast in `toArgbArray` also still needs a look, since it reads `.value` through the renamed type while its comment still talks about `ColorValue`. A test should build a Kind 1 block, compose it, and confirm the callback runs without a cast failure.